A compose row bound to an item of the wrong type does not fail at bind time. It only breaks later, while the row is being drawn, far from the adapter call that caused it. A wrong item should be caught when it is bound, and reported the way other bind failures already are.

Today `bindData` turns `data` into `S` with an unchecked cast and calls `bind`. Generics are erased, so that cast checks nothing. The `ClassCastException` catch never sees a type mismatch there. The bad item is passed along and only blows up when the subclass's `Content` receives it during composition. I can recover `S` from the subclass itself. I walk up from `javaClass` to the class whose superclass is `ComposeViewHolder`, read its `genericSuperclass` type argument, and `cast` the data against it. A mismatch then throws inside the existing try, and the existing catch handles it. I prefer this to passing a `Class<S>` into the constructor, because that would force every subclass to change.

If `S` is not a plain class, the check is quietly skipped and behaviour stays as it is now. That covers a generic intermediate holder, where `S` is still a type variable, or a parameterized type such as a list. For `Int`, the argument is the boxed `Integer`, so boxed data still passes. A test uses an anonymous `ComposeViewHolder<String>` with `failSilently` false and checks that `bindData(42)` throws `ClassCastException`.